The photo tests in PhotoJobsTest spell out full package names inline in a few places. The viewer adapter is cast as com.solrerel.kaochiaoapp.utils.photoselecter.PhotoViewerAdapter, and the file list is built as new java.util.ArrayList<>, even though the class already imports other types from the same photoselecter package and from java.util. This makes the waitFor blocks and intent setup harder to read than the tests around them. I'd like these references to use plain imported names like the rest of the file, with test behaviour left exactly the same.

Right now three tests reach for fully qualified names. The save test and deletingAServerPictureLeavesTheOthersLoadingFromTheServer cast pages.viewPager.getAdapter() to the adapter class by its full package path before calling GetCurrentImage(0). aPictureThatDidNotLoadIsNotSaved and the delete test also write new java.util.ArrayList<> when filling the "filelist" extra. The file already imports PhotoSelecter, PhotoSelecterAdapter, PhotoSelecterLayout, PhotoViewerActivity and PhotoViewerLayout from com.solrerel.kaochiaoapp.utils.photoselecter, and it already imports java.util.Arrays, java.io.File and java.nio.file.Files. So the long names only make the lines harder to read.

The plan is to add imports for PhotoViewerAdapter and java.util.ArrayList and shorten every use to the simple name. I'll put the adapter import in alphabetical order between PhotoViewerActivity and PhotoViewerLayout, and ArrayList just before Arrays, which matches how the existing imports are sorted. I could use a wildcard import of the photoselecter package instead, but the file lists single classes everywhere, so explicit imports keep it consistent. I need to check that no other class called PhotoViewerAdapter or ArrayList is imported or declared in this test class or its base, AttachmentJobBase. A clash would make the simple name ambiguous or point it at the wrong type. Probably there is none, since the fully qualified form looks like habit rather than a way around a conflict. The compiler will catch any ambiguity anyway.

The GetCurrentImage calls, the drawable checks and the intent extras ("btntype", "useInternet") stay as they are. Only the spelling of the type names changes, so the compiled bytecode should be identical and no new test is needed. Running the existing suite is enough to confirm the build and the behaviour. That covers waitFor polling until the first page holds a BitmapDrawable, and the delete test checking that the adapter count drops to 1 after saveImg is clicked.

Another file in the same change loses a stray blank line in its imports. That is the same kind of import cleanup, and nothing else needs to change with this one.